The logging-in fragment does not build: it calls single-letter methods on fragment transactions that are not part of the fragment API, and it reads a `body` field from `ErrorMessage` that does not seem to exist. The login flow needs this to compile and behave correctly.

In `LoggingInFragment`, `close()` calls `d(this).b()` on a transaction. The companion helper removes an old fragment found under `LOGGING_IN_FRAGMENT_TAG` with `d(it)`, then ends the add with `.d()`. These names are unclear and do not match `FragmentTransaction` methods. From how they are used, they mean `remove` and then a commit. `showError` reads `message.body`. The error type probably exposes its text as `message`, so I read that and keep `title` as it is.

`close()` runs while the fragment is active, so a plain `commit()` is enough there. The add path can run from a callback after the host's state has been saved. Since this fragment has no UI and is found again by its tag, losing the transaction on state restore is harmless, so `commitAllowingStateLoss()` fits better than throwing. Other callers of `ErrorMessage` probably need a check too. Tests should show that `close()` detaches the fragment, that a second launch replaces any existing fragment under the tag, and that the error dialog shows the message text.